MainBindingImpl reads viewModel.goldText, viewModel.userInfo and viewModel.goldApproxText as direct fields. Those properties are probably exposed only through getters now, so the binding no longer lines up with the view model. The binding needs to read them through the view model's public accessors so it builds against it again.

Inside executeBindings, under the dirty-flag checks, the binding takes goldText, userInfo and goldApproxText straight off the viewModel fields, then calls updateRegistration on slots 0, 1 and 2. If the view model now keeps these as properties, likely Kotlin ones, the fields are private. The JVM-visible way in is getGoldText(), getUserInfo() and getGoldApproxText(). Making the fields public or @JvmField would also work, but it would widen the view model's surface. Calling the getters keeps the binding tied to the public API. That is the usual way generated bindings read properties, so I take that route.

The null guard on viewModel stays as it is, and the registration slots do not change. Each getter should return the same observable instance every time, because updateRegistration depends on identity to track changes. That still needs a look in the view model. Any other spot in this class, or in MainBinding, that reads these fields directly should also be checked. A test should bind a view model and confirm the gold texts and user info show up and update when their observables change.